The cart item row in CartItemBinding5 reads the wrong fields from its item. It binds a generic price, title, attribute title and a hasAttribute check. It should show the VAT-included amount, the brand, and the selected variant name. The variant label should appear only when a variant is actually chosen.

When the item bits in dirtyFlags are set (mask 0xa), the binding pulls getPrice, getTitle, getAttributeTitle and hasAttribute from the item. The item model now exposes the cart data under different names: getKdvIncludedAmountStr for the price with VAT, getBrand for the line above the product name, and getSelectedVariantName for the variant. Related bindings elsewhere are being moved to the same names, so this row should follow. I'll point componentPrice, valueMany and attributeTitle at the new getters. getImageUrl and getProductName stay as they are.

For itemHasAttribute, I could look for a boolean helper on the model. Deriving it as getSelectedVariantName() != null keeps the label's text and its visibility tied to one source. An empty string would still count as having a variant, which probably needs a look. The flag still selects 0x80 or 0x40 in dirtyFlags. A test should cover a row with a null variant and a row with a real variant name, and check the visibility and text in each case.